The tab-layout pager adapter for the author detail screen accepts only an exact `AtomicReference<List<String>?>` for its titles. Callers holding a reference to a more specific list type cannot pass it. The constructor should accept any such reference, and the adapter only reads titles from it.

`AuthorMenuUtilsShowTabLayoutMenuInlinedApplyLambda1` stores the tab titles in a field typed `AtomicReference<List<String>?>`, and its constructor takes the same exact type. `AtomicReference` is invariant in Kotlin, so a caller whose reference carries a narrower list type gets a type mismatch. That probably includes the menu-utils code that builds this adapter and is being retyped alongside it. The adapter appears only to read the titles. I'll make both the field and the constructor parameter use-site covariant, `AtomicReference<out List<String>?>`. Reading still yields a `List<String>?`, and any accidental `set` from inside the adapter becomes a compile error. I'm not widening to star projection, because that would lose the element type when reading titles.

Reads through `get()` in the title and count methods, which are not visible here, need checking to confirm they still compile and handle a null list as before. Nothing in the adapter's runtime behavior should change. The companion fragment change, which casts the first page's `meta.article` to `List<IMenuItemList>` before `setData`, is part of the same typing cleanup. A useful test constructs the adapter from a narrower-typed reference and checks that the titles and count come out right.